The mapper implementations for Articulo, Bodega and Asiento have private helper methods that walk a null chain to reach a nested code. Each one stores the final getter result in a temporary and then returns it through a ternary that yields null when the value is null and the value otherwise. That is noise. It makes these helpers harder to read and invites doubt about what they are meant to do. The helpers should read plainly and behave exactly as they do now.

In ArticuloMapperImpl, helpers such as articuloDetTipoDetCodigo check that the source object and the nested entity are non-null. They then copy getDetCodigo() or getEmpCodigo() into a local and return `x == null ? null : x`. Both branches give the same reference, so the local and the ternary have no effect. There is no unboxing to worry about, because the values stay Integer, or String in the Bodega and Asiento mappers, from getter to return. I will return the getter result directly. I am keeping the outer null checks on the source and the nested object, since those are what prevent a NullPointerException. The Javadoc on the detTipo helper says "the ternary returns detCodigo unchanged", so I am cutting that clause to match. I am applying the same cleanup to the helpers in BodegaMapperImpl and AsientoMapperImpl so all three mappers stay consistent.

The observable behaviour should not change. Tests should check, for each helper, that a null source returns null and a null nested entity returns null. They should also check that a nested entity with a null code returns null and a present code comes back unchanged.